Fragments build their slide and pull navigation animations from a helper called AnimationOptions. That helper is imported from several different packages (util, sk, utils, uiutil), so the same transition setup is scattered. Screens should share one common navigation-animation helper, so transitions stay consistent and can be maintained in one place.

In BankSelectionFragment, the click handler navigates to NavigationIds.bankAccountInputFragment. It passes the selected item as "EXTRA_BANK_ITEM" and uses navigation options from AnimationOptions.setSlideAnimPullInRight(), imported from util. Other fragments import a class with the same name from sk, utils or uiutil and call setSlideAnimPullInRight() or setPullAnim(). That means there is no single owner for transition definitions. I am moving every call site to NavAnimations in app.common, which sits beside other shared helpers such as observeLoadingAndDialog in some files. I am not keeping the per-package copies, because that would preserve the split I want to remove.

In this file only the import and the one call change. The destination, the bundle and the findNavControllerSafely() guard stay as they are. NavAnimations must expose setSlideAnimPullInRight() and setPullAnim() and return NavOptions, because the callers pass the result positionally and as navOptions. I still need to confirm that it produces the same enter, exit and pop animations as each old helper. A test should check that navigating from bank selection still applies the slide-in-from-right transition.